The language-switch test in the settings screen tests only stops at the switch itself. It checks the saved preference, the activity's locale and that a log-in screen was requested. It never looks at what the user actually sees afterwards. We need a test that follows a user who switches to English: the log-in screen, the home tabs, the settings screen and the classroom's chat hint should all read in English. Switching back to Chinese should then show Chinese again. Without this, strings that are left untranslated or a locale that does not stick would go unnoticed.

Today languageSwitchesToEnglishAndLogsOut clicks through Settings → Language → English and confirms the dialog. It then asserts four things: SPUtil holds "language_english" under "language_type", the LanguageActivity's configuration locale language is "en", "isLogin" is false, and the next started activity is LoginActivity. All of this is internal state. A locale that is saved but not applied to newly created screens would pass. So would a layout whose strings are hard-coded in Chinese. The test never inflates anything after the switch.

I want to follow the restart the app does and read visible text. So the navigation to LoginActivity becomes something I actually enter, through MineTests.follow, rather than only an intent I inspect. Switching English and then Chinese repeats the same four steps. I'll pull that into a small private helper that takes the row id (R.id.rl_English or R.id.rl_Chinese) and returns the LoginActivity the app lands on. A second small helper reads a TextView's text by id, so the assertions stay short. The shadowOf-based next-activity check goes away because following the screen already proves it. The direct locale assertion goes too, since the rendered strings are the stronger evidence.

After English is chosen, the log-in button should read "Log in". Then I log in again with MineTests.login(0) and create a course with Steps.course using the stored token. I open the Mine tab and check the bottom tabs on the main activity read "Home Study Me". Then I open SettingActivity from R.id.iv_setting and check its texts include "Clear cache" followed by a newline. I'm relying on Steps.texts joining each text with one, which I should double-check. The classroom matters because it lives in the room SDK with its own resources, and that is probably the most likely place for the locale to be lost. I reach it the way a user does: wait until the home recycler has exactly one row (the course I just created) and the BukaSDKManager connect manager is connected. Then I click that row, capture the started InteractionActivity intent, build and set it up with Robolectric, and check it isn't finishing. Its chat field R.id.tv_chat should hint "Say something…". I destroy the controller afterwards so the room doesn't leak into later steps.

Home already has exactly the helpers I need: row lays out the RecyclerView and returns a holder's item view, and started waits for a specific screen's intent while skipping service intents. They are package-private in the home test package, though. Rather than duplicating them here, I'll make the class and those two methods public. Duplicating would let the two copies drift, especially the layout sizes and intent filtering.

Edge cases: the home list is filled asynchronously, so asserting the row count without waiting would be flaky. The click needs a connected SDK or the room probably refuses to open, hence the combined wait. The Chinese switch starts from the same setting field, which I reassign to the freshly opened SettingActivity. Otherwise the helper would click in the stale pre-logout settings screen.

The test should pin down both directions. "isLogin" is false and the preference is stored after the English switch, English strings appear on four distinct surfaces, and choosing Chinese afterwards yields "登录" on the log-in button. That last check proves the switch is not one-way. I'll rename the test to languageSwitchShowsEnglishThenChineseAgain to say what it now covers.